The image-batch task classes are hard to work on because their override names say one thing and do another. The hook that decodes, transforms and saves an image is named as if it only checked preconditions. The hook that returns an error string is named as if it gave a description. The settings hooks are named as if they cleared or set values. The job fields for output path, save options, size and the string-resource helper are also spelled differently from one task to the next. I want one consistent set of names that says what each hook and field does, so new tasks are written against the right hooks. Behaviour must not change.

In ImageEffectTask, checkPreconditions is the real work step. It calls decodeBitmap with the job and getStartedAt(), returns false on a null source, and passes the source to transform. It then recycles the source and writes the result through LBitmapCodec.saveBitmap to job.path using job.saveOptions. If saving throws, it sets an error built from resource 254 plus ": #1". transform records job.width and job.height from the source and allocates a same-size, same-config bitmap. Out-of-memory maps to resource 24, any other allocation failure maps to 39, and either case returns null. getDescription returns null, which means no validation error. clearValues and setValues are empty. prepare builds the page's button.

The names are the problem. A limit that reads as a start time is passed where a pixel bound is meant. Fields and helpers also drift between subclasses. ListBitmapOperation writes to job.outputPath with job.saveParams. Some subclasses take an EditPage where this one takes a BasePage. ObjectModeEditor uses writeParams, loadParameters and recycleBitmap. Since every task shares the same base, I want one vocabulary across all of them. Loading becomes loadBitmap bounded by getMaxPixels. The transform becomes processBitmap, the full step becomes writeImage, and the UI hook becomes setupPage. validate returns the error text, and saveSettings and loadSettings handle presets. The job carries tempPath, options and outputWidth/outputHeight, and getString replaces getResString. The alternative is to add well-named wrappers and keep the old names. I reject it because that leaves two ways to override the same hook, and a subclass could silently override the wrong one.

This file has to change along with the base class, the job type and every sibling. ListBitmapOperation, ObjectModeEditor and FilterChain are among them, and FilterChain's activity-result and pre-execute hooks are renamed too. Shared helpers such as BitmapUtils.recycle and the host's options text also need to line up. I still need to sweep the whole project for callers of the old names that are not overrides, because the compiler only catches those through broken references.

The main risk is an override that no longer overrides anything. clearValues, getDescription and setValues here carry @Override, so a missed base rename fails to compile. That holds only where the annotation is present, and I should check the other subclasses for missing ones. The positional arguments to saveBitmap also need care. Today this file passes job.saveOptions.compressionLevel and job.saveOptions.metadata. The sibling passes backgroundColor and metadata in those slots. I will align both on job.options.backgroundColor and job.options.extras, and confirm against the codec signature what that slot expects. The order of work must stay as it is: recycle the source before saving, recycle the result in the finally block, and return null or false early.

A test should run the effect on a small image and check three things. The output dimensions equal the input's, outputWidth and outputHeight are set on the job, and the file lands at the job's temp path. A forced save failure should produce the resource-254 message ending in ": #1" and return false. An allocation failure should surface message 24 for out-of-memory and 39 otherwise. validate should return null, and preset save/load should stay a no-op for this task.